The card management screen no longer compiles. The shared top bar end-icon model and the wallet card model have had properties renamed, and this screen still uses the old names. It needs to compile again without any change in behaviour or appearance.

In CardManagementScreen, the top bar builds a SolberaTopBarEndIcon, passing the add icon through a drawableRes argument alongside enabled and onClick. Separately, the preview builds a destroyed card by copying WalletCardFactory.getWalletCard() with status = WalletCardStatus.DESTROYED. Both named arguments now probably fail to resolve. The end-icon parameter seems to be called icon, and the wallet card's status field seems to be called state. So the fix is a pure rename at the call sites: pass R.drawable.ic_add_filled as icon, and copy with state. The argument values stay the same, and enabled and onClick are untouched. I won't add compatibility aliases on the models. The renames are the intended API, and the other call sites elsewhere in the project probably move the same way.

Any other code in this file that reads card.status should still be checked. The preview is one spot, but card rendering logic may reference the field too. Compiling is the real test. The existing preview should still show a destroyed card, and the add button should still reflect isAddCardEnabled.